The view-binding classes look up their views through Butter Knife's Utils helper using the single-letter methods `Utils.e` and `Utils.b`. These names do not say what the calls do, which makes the bindings hard to read and hard to check against the library's documented API. Each call in these binding classes, `MyAttendanceRuleFragment_ViewBinding` among them, should use the library's descriptive method names. Binding behaviour must stay exactly as it is: the same views, the same ids, the same types and the same error text for required fields.

In this binding class the constructor fills nine fields (`rvMonth`, `num01` to `num06`, `rvData`, `numAndNum`) with `Utils.e(source, id, description, type)`. Its argument shape is a source view, an id, a field description and a class. That matches Butter Knife's `findRequiredViewAsType`. In the related binding classes that attach click listeners, `Utils.b(view, id, description, type)` takes a view that `findRequiredView` has already found, which matches `castView`. Nothing about the lookups is wrong. The problem is that the names are opaque and break the pattern that `findRequiredView` already follows in the same constructors.

I am renaming each call to its descriptive counterpart and keeping every argument as it is: the ids, the "field '…'" strings and the target classes. Wrapping the short names in local helpers, or switching away from Butter Knife, would add indirection or churn for no gain. Putting the real method names into the generated-style bindings keeps them consistent with one another and with the library. Before I replace `e` and `b` everywhere, I need to confirm that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView` with these signatures. Otherwise nothing compiles.

The same rename runs through many binding classes, including ones for activities such as test results, org switching, PDF selection and enrollment lists. All of them need to change together so that no short-name call is left behind. A grep for `Utils.e(` and `Utils.b(` should come back empty afterwards. A useful test inflates each layout and checks that every field binds to a non-null view of the expected type. It should also check that a missing required id still throws with the same field description.